The playlist adapter calls opaque, single-letter members, o() on the fragment and e() inside the view holder, to get the hosting context and the clicked row's position. Their purpose is unclear to anyone reading or maintaining the code. The same pattern shows up across other adapters too. The adapter should use the standard, readable Fragment and RecyclerView calls so its intent is obvious, with no change in behaviour.

Right now the PlaylistAdapter constructor gets its context from fragment.o().getApplicationContext(). The holder's onClick indexes playlists with e() to fill the TITLE_FRAGMENT and ADAPTER_VALUE extras, then casts fragment.o() to SSmusicActivity to call launchIntent. From how they are used, o() acts as the fragment's context accessor and e() as the holder's adapter position. The names just hide that. I'll switch to fragment.getContext() and getAdapterPosition(), which are the framework methods these calls clearly mean. I'll also update the comment that mentions e() so it doesn't go stale. The comment about the application context and FLAG_ACTIVITY_NEW_TASK stays as it is. A thin wrapper would only add another indirection, so I'm not adding one.

getContext() can return null once the fragment is detached. That risk was already there with o(), and I'm not adding a guard here. onClick also doesn't check for a -1 position the way the picker adapter does, so that probably deserves a separate look. The same replacement is going into PlaylistPickerAdapter, LibraryGridAdapter, ArtistAdapter and other adapters, to keep them consistent. A test should check that tapping row N launches ActivityCommon with that playlist's name and its id as a string.